Every return to the menu and every board restart starts another redraw timer while the old one keeps running, so timer threads pile up. Also, after a round is lost, leaving the app and coming back restarts the clock and asks for the name again. Both should stop.

The menu setup assigns a fresh Timer to gameMenuTimer, and the board setup does the same for gameViewTimer (the 30 ms redraw that posts message 1092). Neither cancels the Timer it replaces. The old one keeps its thread and its repeating task, so going About/Help and back, or restarting a level, adds one more live redraw thread each time. The fix is to cancel the existing timer just before replacing it. Timer.cancel is harmless on a timer that is already cancelled. It would fail on null, though, so I still need to check that both fields hold a Timer before these methods first run. Cancelling in each exit path instead would be easy to miss on one route.

Separately, onPause calls stopTimer for the game view, but onResume calls startTimer unconditionally. After a loss, that resumes the one-second tick, which probably re-runs the time-up handling and shows the name field again. I'll start it only when lost is false. For tests, I'll count live "Timer-" threads that are not idle-waiting, and check the count is unchanged after About/Help round trips and after a restart. I'll also pause and resume after a loss, wait past a tick, and assert the name field stays invisible.